On the manage payment methods screen, tapping a saved card does nothing. It should open that card's actions sheet, with its delete option, so users can manage a card by choosing it from the list and not only through some other route.

Right now PaymentMethodViewImpl.showSelectedCard posts an empty block to the UI thread, so a selected card is dropped. findNavController also looks up R.id.paymentNavHost, which is probably not the container the manage payment methods flow hosts its NavHostFragment in. Even with a real navigation call, the lookup would likely return null and nothing would happen. I point it at R.id.managePaymentMethodsFlowFragmentContainer and have showSelectedCard post a CardResultRunnable built from the card and this view. That runnable already null-checks the card, wraps it in ManagePaymentMethodsCardArgs and navigates through findNavController, doing nothing if the controller is null. I use it so the navigation logic is not written a second time inline.

Other parts need to change too. The list view model's onClick has to call onSelect(method) after selectMethod, or the view is never told about the tap. CardResultRunnable should use the plain NavController type and navigate. The activity test should drop the hand-built sheet and check the real path: click "ending 4242", wait for CreditCardActionsBottomSheetFragment to appear among the child fragments, and confirm that delete removes the card only after confirmation.